The applet's setup code copies `this` into a local variable `t` and then uses `t` to set the root pane border and add the progress and result panels. That alias adds nothing and makes the setup harder to read. The setup should refer to the applet directly, with no change in behaviour.

In the setup code of StudyUploader, the content pane's layout is set to m_mainPanel. Then `StudyUploader t = this;` is declared, and `t` is used three times: to set a one-pixel black LineBorder on the root pane, and to add m_progressPanel under "PROGRESS" and m_resultPanel under "RESULT". The variable never points to anything except the applet. It is probably left over from a template that built a separate instance. Keeping it suggests a second object where there is none.

I will drop the local and call `this` directly for the border and for both add calls. The order, the constraint strings and the component instances all stay the same, so the card layout ends up with the same names mapped to the same panels. I considered writing the calls unqualified. That would also work, but an explicit `this` keeps the ownership obvious next to the field assignments. Nothing else refers to `t`, so there is nothing more to update. A test only needs to confirm that the applet still shows the progress and result cards and the border.